Several image-editing controllers and the shared rect helper use cryptic names. Examples are `bNum` for the whitening brightness, `porMask` for the processed flag, and `bool` for the touch parameter. The helper itself is `getHectRect`, and it calls its bitmap argument `Sticker` even though it pads a mask rect for any bitmap. Rename these so the code says what it means. Behaviour must not change.

In `WhiteningController`, `bNum` holds the slider progress set in `onSeekBarChange`. It is then divided by 100 to build the `GPUImageBrightnessFilter`, so calling it `brightness` matches its doc comment. The real oddity is `RectUtil.getHectRect`. It grows a rect by half its size on each side, capped at 50, then clamps it to the bitmap bounds. Nothing about it relates to "Hect" or stickers, because every caller passes a mask bitmap. I'll rename it `getPaddedRect` and the parameter `bitmap`, and update the javadoc and the trim comment to match. The whitening, `DelObjectController` and `QuickFixController` crop paths all call it, so each call site has to move together. Other callers may exist elsewhere in the project, and I'll search for `getHectRect` before finishing so none is left dangling.

While I'm in these files I'll tidy the nearby names too. `porMask` becomes `isProcessed` and `bool` in `setOnTouch` becomes `onTouch`. These are pure renames: the arithmetic, the clamping, and the createBitmap crop, which can still throw on zero-size or out-of-range rects, stay exactly as they are. A test should call the padded-rect helper with the documented example, (10, 10, 110, 60), on a suitably sized bitmap and expect (0, 0, 159, 84).